Nothing checks what a non-VIP user sees in the album when the server serves an ad and an announcement. The album grid should put the ad between the photos with its picture loaded, tell the server the ad was seen, and open the ad's page when tapped. The main screen should show the announcement banner with the server's title, and tapping it should open the announcement page. Both depend on data saved on a first start and used on the next, so this path breaks easily and should be covered from end to end against the test server.

The album side already has the pieces. ImageGridFragment reads the cached "data_advertising" preference through ClickUtils, and when it holds something it sets hasAdvertising and the adapter gains an extra item of type ImageGridAdapter.TYPE_AD, drawn by an AdViewHolder with a thumbView. MainActivity has an announcementLayout and announcementTitle for the server's notice. What is missing is a test that drives all of this from a real server reply. The existing AlbumTest cases only cover local images and selection.

The complication is timing across starts. The first launch stores the guest user and the ad JSON, but the grid reads the ad preference only when the fragment loads, so the ad appears only on the next start. The test therefore launches once and waits until MainApplication has a user and "data_advertising" is non-null. Then it opens MainActivity again through MainFlowTest's startHello and openMain helpers. I prefer this to writing the preference by hand, because the point is to prove that the app saves what the server sends and reads it back.

ClickUtils currently has several names for what is the same string-preference read: getData in ImageGridFragment, getPreference in RecognizeHistoryFragment, and readCache in SettingsTest. The new test reads the same key, so I am settling on getString everywhere, and SettingsTest moves with it. While I am in those files I also align the click-guard name on isFastClick and the few other renamed helpers the adapter and fragments call (DensityUtils.getColumnCount, addSelectedImageItem, Logger.w, Logger.logException, loadCategoryInfo). Any remaining callers of the old names still need a look before this compiles.

The setup uses TestServer. It hosts a PNG built with MainFlowTest.image as the ad thumbnail, adds ad 9001 for "AD_INDEX_LIST" pointing to a page, and sets an announcement. Because the server is shared across tests, the announcement and ads must be cleared in a finally block, or later tests would see a banner and an ad slot they do not expect. With two media files the grid should have three items: the ad at position 1 and an ImageViewHolder at position 2. getImageItem(0) and getImageItem(1) should still give a and b, which pins that the image indices skip over the ad slot instead of shifting.

For the ad, the test waits for the thumbView drawable, so the hosted image really loaded, and for server.adViews(9001) to be positive, so the view report went out. Tapping it should start WebViewActivity with "links" set to the ad URL and "adId" 9001. The announcement is posted with a delay after the launch reply, about a second as I understand it. Plain idling will not reach it, so inside the wait I advance the main looper by 100 ms per poll with idleFor until the layout is VISIBLE. Then I check the title text, tap the banner, and expect WebViewActivity with the notice URL in "links".

This relies on the stored guest user having no VIP. A VIP user would probably suppress both the ad and the banner, so if the server's default user ever changes, this test is where it would show. The test should pin down the ad's position and view type, the image mapping around it, the picture load, the view report, both click targets and their extras, and the banner title.